Two tests in the friend-list test class each build their own anonymous store callback that does nearly the same thing: note each success and the error code of each failure in a list. The copies drift slightly, since one records the answer on success while the other records a bare 0, and they make the tests longer and harder to read. I want one shared way for these tests to collect store answers and failure codes. Both tests should still check exactly what they check today.

Right now the home-page refresh test creates a FetchCallback<Object> that adds the received object on onSuccess and the error code on onFail into a List<Object>. The refused-answer test creates a second anonymous FetchCallback<Object> that writes into a List<Integer>. It adds 0 on success and the error code on failure. The two bodies are almost the same, and that duplication is the whole problem. There is no bug in store behaviour to fix.

I'll pull the callback into a private static factory in the test class that takes the target list and returns a callback recording each answer or failure code. Both tests then get their callback from it. For this the refused-answer test's list has to become List<Object>. The assertion against asList(-1, -1, -1) still holds, because onFail adds an autoboxed Integer and List equality compares the elements one by one. The only semantic shift is that an unexpected success now records the actual object instead of 0. In that case the test still fails, and the failure message gets more informative. The casts to the raw FetchCallback that are passed to fetchList and loadHomePage stay as they are. I'm not touching the other tests or the helper methods such as serve and waitFor.

The factory's parameter is final, though an effectively final parameter would also let the anonymous class capture it. Because the same callback instance goes to three stores and every write lands in one list, the waitFor on size 3 keeps working unchanged. No new test is needed. The existing two are what pin down that the refactor keeps the recorded sequences identical.